Nothing guards the case where a stream is stopped right after `load` returns, before playback begins. A player stopped at that point should stay silent: no resolution, frame, audio, layout or disconnect callbacks. Otherwise callers may see a stream appear after they cancelled it.

The existing tests load an FLV served locally and wait, through the main looper, for the full callback sequence: resolution, video frame, first audio, layouts and disconnect. `StreamPlayer` probably starts its playback work asynchronously and posts callbacks to the main thread. So work that is already scheduled when `stop` is called could still deliver events. I have not checked how `stop` handles that pending work, so I want a regression test that pins the intended behaviour down.

The test serves a stream and calls `load` on a separate thread, joining it so `load` has fully returned. It then calls `stop` at once. Next it repeatedly sleeps and idles the main looper, to give any stray posted callbacks a chance to run. Finally it asserts that `events` is still empty. I do not use `waitFor`, because nothing should arrive. Empty also means no Disconnect callback. That is a deliberate expectation: a stream that never started should not report a disconnect. If the test fails, the fix belongs in `StreamPlayer`'s stop path.